The heartbeat status check reports a server status change on every heartbeat while the last status is open, even when the status has not changed. Callers act on these reports, so they react to open repeatedly. A change should be reported only when the status actually differs from the last one.

Right now isStatusChanged returns true if lastServerStatus equals STATUS_OPEN or if it differs from serverStatus. Only a true result writes serverStatus into lastServerStatus. So once the status is open, every heartbeat reports a change, even when the new status is open too. The existing comment even says last 1 and new 1 give true. Closed-to-closed gives false, which makes the open case the odd one. The open special case is the whole bug, so I drop it and keep the plain inequality. I considered adding an explicit open-to-open check, but that would only duplicate what the inequality already covers. The comment needs rewriting to say that equal values, 0 and 0 or 1 and 1, give false.

lastServerStatus is static and public, so state carries across instances and tests. A test should reset it first. It should then check that closed followed by closed gives false, that closed to open gives true, and that a following open gives false, and confirm that lastServerStatus moves only when the result is true. Callers that probably relied on the repeated open signal still need a look.